When the app crashes, our crash handler writes the log but then swallows the exception. The previously installed handler never runs, so the system crash dialog and process termination, and any other crash reporter, are lost. The app can hang instead of dying. Crashes should still be logged and then handed on as before.

The constructor of CrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this), which overwrites whatever handler was installed before. uncaughtException then calls handleException and the callback's onLog with logBuffer, and returns. Nothing hands the throwable onward. Whatever the previous handler did, probably the platform's kill-and-report step or another reporting library, never happens, so the thread dies silently and the app is likely left frozen. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field before replacing it, and chain to it. I prefer chaining over calling Process.killProcess or System.exit myself, because it keeps the platform's normal behavior and any earlier reporters intact.

The delegation goes in a finally block. If handleException or the callback throws while logging, the original crash still reaches the previous handler. The previous handler can be null, so I guard for that. A test should install a recording handler, construct CrashHandler, and throw. It should then check that the recording handler gets the same thread and throwable, and that it does so even when the callback throws.